When the FAB's icon size is left unset (wrap_content, with -1 as the sentinel), the icon drawable set through XML attributes is ignored at init. The button shows no icon until code calls setIcon. The icon given in the layout should appear at its own intrinsic size, just as it already does when an explicit icon size is declared.

At present, the init path reads iconSize with -1 as the wrap_content sentinel and stores iconDrawable from the typed array. It then creates the ImageView. Only the explicit-size branch calls setIcon(iconDrawable). The wrap_content branch just builds WRAP_CONTENT layout params and never touches the drawable, which is why the icon stays empty. The fix is to put the drawable on the view in that branch too.

I use iconView.setImageDrawable directly rather than setIcon. setIcon probably does more than set the image, possibly sizing or visibility handling tied to an explicit iconSize, and I don't want that in the wrap_content case. That choice has a known consequence: when no icon attribute is present, iconDrawable is null and the view simply stays visible and empty, as it does today. I also need to update the comments near the attribute read and in the branch so they no longer claim the icon is skipped. A test should inflate the button with an icon attribute and no icon size, then assert the ImageView holds that drawable with wrap_content params. A second test should cover the same setup with no icon attribute and check it doesn't crash.